The entry tab adapter exposes its state through fields named `data` and `applyable`. These names are vague and do not say what they hold: the entry tab's data and whether the job can currently be kept. Rename them to clearer names and update every caller to match, with no change in behaviour.

The controller writes to two fields on entryTabAdapter. One is `data`, which receives the IDetailEntryTabData from the DTO. The other is `applyable`, which receives the result of keepEventHandler.canKeep. In the keep-update path it reads `applyable` first and calls notifyDataSetChanged only when the value flips. The generic names hide what the fields mean. I am renaming them to entryTabData and keepState. I keep the local variable `applyable` and the comment about avoiding a full refresh, so the scope stays small.

The adapter class has to declare the new field names, and its binding code has to read them. Any other controller or adapter that touches `data` or `applyable` probably needs the same update, so I still need to search the project for them. Behaviour does not change. Tests should confirm two things: the entry tab still redraws only when keep state actually changes, and a full refresh still passes both the tab data and the keep state through.